The calendar result screen and several sibling scan-result screens (Viber/WhatsApp, Wi-Fi, Spotify, message) attach their tap handlers through an extension called `x`. It is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a Kotlin reflection internal that has nothing to do with view clicks. These screens should use the app's own click helper, so the back, customize, more, save, share and send buttons work dependably and the code stops leaning on library internals. What each tap does must not change.

In the calendar result activity, the `clCustomQrcode` layout, the `ivBack` image and, when `source` is not "myCodes", the `ivMore` image all get their handlers through `.x { }`. That extension comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear what `x` does there. It is not a click helper the app owns, and an internal reflection package can change or disappear without warning, so either the build or the behaviour is fragile. The other result screens have the same import and calls, so the fix applies to all of them, not just this file.

I plan to import `app.typeutil.clickWithTrigger` and call it wherever `.x` is used, keeping each receiver and lambda body exactly as it is. I could use plain `setOnClickListener` instead. Routing every screen through one shared helper is more consistent, though, and probably throttles rapid repeat taps, judging by the name. I still need to check that. I still need to confirm the helper's signature. The Wi-Fi screen's more-button lambda takes a `root ->` parameter, so the helper must pass the view into the lambda. The nullable `?.` receivers on `ivMore` have to keep compiling with it. Any remaining use of the reflection import in files I haven't opened yet also needs a search.

Tests should confirm that, on every screen, back still calls `finish()`. They should confirm that the customize tap still opens the customizer for VIP users and `PROActivity` with "myCodesCus" for everyone else. And they should confirm that `ivMore` still gets no handler when `source` is "myCodes". If the helper throttles, a fast double tap should trigger the action only once.